After an upsell payment succeeds, only the dealer app shows the payment-success status message. Non-dealer users see no confirmation text and no auto-store banner. Every app should show the success status, and non-dealer apps should also show the auto-store banner.

In the payment-success handler of UpsellSummaryScreen, the code hides the progress dialog and sets the header title to the payment-received label. After that, the banner and status updates depend on GlobalConstants.BuildFlavors.isDealerApp("CLASSIFIED_PRODUCTION"). Only when that check is true does it hide autoStoreBanner and fill in and show tvStatus. The check looks like it was meant to handle only the banner, going by the "hide for dealer" comment, but the status text got caught inside it. So non-dealer builds never see the success message, and for them the banner's visibility is whatever it was before this point.

I'll flip the condition so the non-dealer branch sets autoStoreBanner visible. I'll move the tvStatus text and visibility outside the branch so they run for every flavor. On the dealer app, the banner is no longer hidden explicitly here. Its default visibility in the layout probably keeps it hidden, but that needs a check. If it isn't hidden by default, I should keep an explicit false for dealers.

A test should cover both flavors. It should assert that tvStatus is visible and shows upsell_payment_success in each. It should also assert that the banner is visible only in the non-dealer flavor.